The gallery, gallery-image and products screens fill the lists behind their grids and pager from a background thread, while the adapters read those same lists on the UI thread. That is a data race and can crash or show stale entries. The lists should change only on the main thread, and the tests should catch any regression back to background-thread changes.

Today parseJSON runs inside the download task's background work. In GalleryImage and Gallery it adds directly to imageList and textList, and the adapter only hears about it later in onPostExecute. So the pager and grid can read a list while another thread is appending to it. The fix in the activities is to post each add, paired with adapter.notifyDataSetChanged, through runOnUiThread. Every change then lands on the thread that reads the lists, together with its notify. Products gets the same treatment. That is better than adding synchronization, because adapters expect their data to change on the main thread, and a lock wouldn't give the notify the right timing.

In this test I need to prove the lists are no longer touched off the main thread. The shared base test class gets a MainThreadList: an ArrayList<String> whose add records whether Looper.myLooper() differs from the main looper. Before setup runs, I build the activity with an ActivityController and put a MainThreadList into the activity's textList field with ReflectionHelpers. Setup would start the download too early otherwise. After waiting for the pager to reach item 1 with a current page, I assert changedOffMainThread is false. Only add is overridden, which is probably enough because parseJSON appends with add. I'm assuming textList is a non-final field and isn't reassigned during onCreate, which still needs a look. Otherwise the injected list would be replaced and the check would pass vacuously.